Three test helpers each hand-roll the same steps to put a signed grant into a test licence database: verify the JWT with the test key, then store it. The copies can drift apart. Tests should share one way to do this that matches what `license-cli import` does.

Right now ThinServerTestBase.store, TestDb.store and Cli.initWithGrant each build a KeyStore over TestGrants.keyDir(). Each loads the JWT through GrantLoader with false as the second argument. Each then stores the result through a GrantRepository over a LicenseDataSource with user "sa", an empty password and SecurityConfig.getInstance(). The only real difference between them is which URL they target. TestGrants already owns the test key pair, the KID and keyDir(), so it is the natural home for one static helper. That helper takes a URL and a JWT, verifies and stores the grant, and returns the Grant. Returning the Grant keeps ThinServerTestBase.store working unchanged. TestDb ignores the return value and keeps returning the JWT.

Once the helper exists, TestGrants needs the db, jwt and security imports, and the three callers lose their db and security imports and the jwt ones they no longer use. Cli still calls SchemaManager.createSchema first, so schema setup stays the caller's job. The behaviour should be identical, so the existing server, db and CLI tests that store grants are the check. No new test is needed.